After a successful game login, the login handling in this JavaScript bridge reads the server response through accessors whose names do not match what they hold. A value named like a gender is used as the page to open after login, a phone field is used as the address of the user-info page, and a status code drives event tracking. The callback to the game receives values labelled as user name and user id. These mismatches make the flow very hard to follow and easy to break. Every consumer should read the login response by what each field actually means.

Right now, when parseGameLogin succeeds, the bridge copies fields from UserResponse into AppConfig under names like userId, userName, phone, email and nickname. It saves credentials with getToken and reports the login through wrapaLoginInfo using getToken, getUserName and getUserId. It tracks an Adjust event with getStatusCode. The message-5 handler passes getGender to turnToIntent, and JavaScriptToJumppassword opens QytxUserinfoActivity with AppConfig.phone as its "url" extra. The fields are being used as URLs, tokens and a timestamp, so the names describe the wrong data.

I want UserResponse and AppConfig to use names that match the payload. The target page becomes getValidUrl. The credential is getUid, which still goes into AppConfig.token and both credential stores. The game token and login time go into their own AppConfig fields. The user-info, libao and fudian URLs get dedicated loginUserUrl, loginLibaoUrl and loginFudianUrl slots. The password-jump page reads AppConfig.loginUserUrl instead of phone. I could keep the old accessors and only add comments, but the misleading names would stay in every caller and keep drawing new mistakes. A real rename lets the compiler find every use.

Some assignments still land in AppConfig fields whose names do not fit: the order, service and tuijian URLs go into avatar, city and country. I am not moving those in this pass, so their readers probably still need a look. The arguments to wrapaLoginInfo now go out as uid, time and gametoken in the slots that used to carry token, user name and user id. Whatever receives them on the JavaScript side has to agree with that order.

The same login block exists in QytxUserLoginFragment, QytxAutoActivity and QytxUserRegisterFragment, so all of them change together. So do the applyLoginExtra and account/password readers there, and UserResponse, AppConfig and ResponseParser themselves. DeviceUtils.saveGameUrls also takes the response and probably needs checking. A test should feed a known login payload through parseGameLogin and the success path. It should then assert that AppConfig.token equals the uid, that loginUserUrl is the URL passed for the password jump, and that the post-login intent gets the valid URL.